The fish logic puzzle in the logicox games has no rule tests. Nothing checks that a difficulty is paid for only once when it is opened. Nothing checks that a hint costs credits and can be bought just once. Nothing checks that a go ends on the right answer or after three wrong ones, that a solved puzzle counts in the fish ranking, or that a failed one is recorded as not right in the player's own history. We need these rules pinned against the test server, so that a change to how the puzzle is charged or scored cannot slip through unnoticed.

GameRulesTest already drives the other games' rules by building a request against the fake server and reading back the typed response, for example the guess-number game and buying lessons. The fish puzzle goes through LogicoxModel with several constructor shapes: opening a difficulty, buying a tip with a formhash, submitting an answer map with "toanswer", reading the "fish" ranking, and reading my own results. None of these is exercised yet, so the charging and scoring rules are unguarded. I'm adding one test that walks a whole session, rather than several small ones, because the rules depend on state carried between calls.

For difficulty 2, I open it twice and expect the content "谁养鱼？". I buy the tip twice; the second buy should report "tip_bought" through returnmessage(). Then I check that credits dropped by exactly 20 + 6, which shows that the open was charged once and the tip once. These figures must match the fake server's prices. The UI test in GameJobsTest expects "20英镑" for difficulty 2, so that amount agrees. The tip text "狗住在3号房" and the fee of 6 should be checked against how the server seeds the puzzle.

On answers, a wrong one returns "wrong_answer" and the go continues. The right one returns "right_answer", and any later answer gets "game_over". The ranking's first entry should then show 20 points for difficulty 2. For difficulty 1 I send the same all-zero answer four times. I expect two "wrong_answer", then "fish_errornum_max" on the third, then "game_over". This checks that the limit is exactly three and that the third wrong reply is distinct from a plain wrong. Finally, my own fish records, keyed by difficulty, should have isright 0 for difficulty 1.

To keep the answer calls readable I add a small helper, fishAnswer. It turns a list of column choices into the myanswer[row] map, with rows starting at 1. The test needs imports for LogicoxFishData, LogicoxFishTipData and LogicoxMyFishData. The helper also uses Map and HashMap, which I should confirm are already imported in the file. The server's fish endpoints probably need to handle these paths with the same pricing and limits, and that side needs a look alongside the test.